The calendar's range-selection code no longer matches the selection helpers it calls, so the range flow fails to build. Completing a range must still clear the previous selection and available window, then mark the new range, with the same behaviour as before. The call sites in the range handler and the coroutine wrappers need to agree with the current selection and range APIs again.

Right now `RangeSelectionHandler` reads `available.startDate` and `available.endDate` on the `CalendarAvailableRange`. It calls `SelectionLogic.selectDisabled` and `SelectionLogic.markSelected` as if they were static. In `SelectionLogic`, only `updateDay` and `updateRange` sit inside the companion. `selectDates`, `selectRange`, `selectDisabled`, `markRange` and `markSelected` are instance members. The range type exposes `start` and `end`. So these calls don't resolve, and the emptiness check reads fields that aren't there.

I'll route the calls through a single shared instance, `SelectionLogic.primary`, and check that it is declared and initialised. I'd rather not move every method into the companion: they depend on instance state, and the helpers already split companion from instance. The other wrappers (`updateResultCoroutine`, `updateSelectionCoroutine`, `updateAvailableCoroutine`) also use named arguments that no longer exist, so they need the real parameter names: `listDays`, `selected`, `availableRange`, `position`, `startPosition`, `endPosition`, `todayPosition`, `dayPosition`. `listDays` is currently typed `s_2`, an unclear name. It should be `SnapshotStateList<CalendarListItem>` so `viewModel.days` type-checks, though I still need to confirm that `days` has that type.

The handler logic itself stays the same. It skips the clearing pass only when all four ends are null, clears and resets state, then marks the new range. A test should pin that a fresh range with nothing prior marks without clearing, and that a second range clears the earlier marks before drawing.